The coupon dialog's image-loading listener uses short, unclear callback names that don't match Fresco's listener API, so the code probably doesn't build against the library. A failed image load should close the dialog instead of leaving an empty popup.

The coupon dialog builds an anonymous com.facebook.drawee.controller.BaseControllerListener and marks at least four methods with @Override. Three of their names are b(String, Throwable), a(String, Throwable) and a(String, Object), and the second one calls dismiss() after super. Those names don't match anything I know in BaseControllerListener's public API. So either @Override fails to compile, or, if it somehow resolves, the failure hook is never what Fresco calls. Then the dialog stays open when the coupon image fails to load.

Going by the signatures, I'm renaming them to the real callbacks: onIntermediateImageFailed, onFailure and onIntermediateImageSet. Each keeps the same parameters and the super call, and dismiss() moves with the handler into onFailure. Only the final failure dismisses; a failed intermediate image must not close the dialog. Other files had the same kind of unclear names, such as Matcher.b() and a() in the routers. Those have already had the same treatment. The last override in this listener, after onIntermediateImageSet, also needs a look. A test should pin down that onFailure dismisses the dialog and that onIntermediateImageFailed leaves it showing.